Pages across the modules each build their data-binding setup with a different local config type: some use `pageconfig.BindingConfig`, others `binding.BindingConfig`. The page override also goes by several names (`getBindingConfig`, `createDataBinding`, `createDataBindingConfig`). Every page should use the one shared architecture config type and the single `getDataBindingConfig` override that the base pages expect.

In `NovelRankClassicSelectFragment`, `getDataBindingConfig` returns a `pageconfig.BindingConfig`. It is built from the `novel_fragment_rank_classic_select` layout with `BR.states` bound to `states`, plus two extra params: `BR.VIEW_MODEL` holding a new `ClickProxy`, and `BR.itemClick` holding an `OnGridItemClickListener` built from `tagBean`. Other pages use `binding.BindingConfig` or override differently named methods, so the base pages probably cannot rely on one contract. I'll move everything to `com.kunminx.architecture.ui.page.DataBindingConfig`. Here that means swapping the import, the return type and the constructor; the method name already matches.

The `tagBean` read from the `TAGS` argument has to stay at the top of `getDataBindingConfig`. The comment there says the grid listener is built during binding, before `initView` runs. The constructor arguments and the `addBindingParam` chain keep their order. The sibling pages need the same switch, including renaming the overrides that go by other names. A compile of every module should show that no reference to the old config types is left. A quick check should confirm that the rank grid's item click still receives the tag passed in the arguments.